The delivery address service builds its autocomplete and address-validation requests by reading the URL off the resolved endpoint differently from the rest of the networking code. It should produce the URL string the same way the other request builders do, so it keeps working with the resolved-endpoint type.

Today `DeliveryAddressServiceImpl` takes `ApiEndpoint.AddressAutocomplete.resolvedUrl(suggestionApi.env).url` for the GET and the matching `.url` for the `ValidateAddress` POST. Elsewhere, `OrderApiRequests` passes `buildRouteUrl(...).toString()` and `ApiEndpoint.DeliveryETA(...).resolvedUrl(env).toString()` straight into `ApiRequest`. The resolved-URL type probably no longer exposes a `url` property, or `toString()` is now the agreed way to get the full string. Switching both call sites to `toString()` is the smallest change, and it matches the other builders. Adding a helper only for this file would drift from that pattern.

I still need to confirm that `toString()` on the resolved value returns the full absolute URL and not some debug form. The autocomplete query parameters stay in the separate `queryParams` map. The blank-coordinate collapsing described in the comment there is not touched. A test should pin the exact URL string for a given env on both the autocomplete and the validate request.